On the score screen, the rule for which year and term count as "current" is written out twice: once for the initial load and once in the pull-to-refresh handler. The two copies can drift apart, so refresh might fetch a different term than the first load. The screen should use one definition of the current term for both paths.

In `score`, the end of `onCreate` works out the year and term from `Calendar`. The term defaults to 3. When the month is after April and before October, the term becomes 12 and the year goes back one. When the month is before May, only the year goes back. The result is passed to `load`. The `onRefresh` listener on `swipeRefreshLayout` holds a copy of the same calculation. Today the two copies agree, but any later fix to the May–September boundary would have to be made in both places. The course (`kccx`) and timetable (`KebiaoActivity`) screens have the same duplication, so I'm fixing all three the same way.

I'll pull the calculation into a single public method at the end of `onCreate`. Both the initial load and `onRefresh` will call it, and `load(year, term)` stays as it is, so the manual term picker can keep passing explicit values. The behaviour must not change. A test should check that refresh and first load request the same year and term for sample months, including the April/May and September/October boundaries.